The VIP purchase failure screen's feedback button calls into a discount/feedback helper through opaque single-letter names (class `e`, method `z`). That makes the screen hard to read and maintain. The same helper is being given descriptive names across the app. This screen should keep doing exactly what it does today, but read clearly.

BuyVipFailedActivity's click handler has two branches. The close button calls finish(). The feedback button calls the static `e.z(...)` with the activity. The class `e` in the proguard db package is elsewhere used as a singleton for showing and hiding a countdown view. MainActivity is moving to `DiscountManager.getInstance().showCountDown(...)` for that same helper. So the class is getting a meaningful name project-wide, and this file's import and call have to follow or it stops compiling. I'm naming the method `tryShowFeedback`. I infer it opens a feedback flow, probably only under certain conditions, which is why I use "try".

This is purely a rename. The call stays static, takes the same argument and sits under the same `R.id.feedback` branch, and the close branch is untouched. I could wrap the call in a local helper instead, but renaming at the source keeps every caller consistent. Every other reference to the old name still needs a look so nothing is left pointing at it. A test should confirm that tapping feedback still reaches the same routine and that tapping close still finishes the activity.